When the native express slider auto-advances past its last page and wraps back to the first, the first page's ad seems to be reloaded and reported as loaded again. Wrapping should only change the page, with no fresh load or repeated onAdLoaded(0) callback.

The slider test already checks that the carousel moves to item 1 with indicator "3/1" and that onPageSelected(1) fires. After another 4000 ms of idling it checks that the current item is back at 0. Nothing checks what else happens on that wrap. My guess is that bringing page 0 back into view rebinds its holder, which starts a new load and fires onAdLoaded(0) a second time. That wastes a request and tells listeners about an ad they already have. The banner slider probably has the same problem, so I want the same guarantee there. Each page should keep the ad it already loaded, and the slider should not treat it as new on each pass.

The fix belongs in the slider and its page binding. I still need to look at how it tracks which positions are loaded, and that work is not in this test file. In the test, I clear the recorded log right after the onPageSelected(1) assertion. That way the next check only sees what happens during the wrap. After idling, I assert the slider is on item 0 and that onAdLoaded(0) is absent. I pass log.toString() as the failure message so a regression shows the calls that actually happened. This needs assertFalse imported. The pause check that follows stays as it is.